Caching the Google Pay component for the express-pay sheet is unreliable. The repository writes an untyped amount/component pair into the cache's private backing field through an unchecked cast. The cache should hold a proper typed entry with the cart amount and the component, written through its public flow.

Today cacheGooglePayComponent reaches into googlePayCacheDataSource._optionalValue, casts it to MutableStateFlow<Any?>, and stores a Kotlin Pair of amount and component, or null. That only works while the backing field happens to be a mutable flow of Any?. Anyone reading the cache gets an untyped Pair and has to cast back. This probably matters now because the repository is becoming a real singleton provided by the app component and handed to MainActivity, so the cache will actually be exercised at startup and in the express-pay flow. I'll write through the data source's component state flow with a GooglePayComponentEntity holding the amount and the component. A null component still clears the value. I won't keep the Pair behind a cast, because any consumer expecting the entity type would fail at runtime.

I still need to check that the data source really exposes component as a MutableStateFlow of the entity type, and that readers of the old field move over too. The @Suppress("UNCHECKED_CAST") then looks unneeded. A test should cache a component with an amount and see the entity with both values, then cache null and see the value cleared.